On the register-name screen, the username field is held in a field named phoneEdit, which misleads anyone reading it; a comment in the submit listener even has to explain it. Rename it across the activity and its helper classes so the code says what the field holds, with no change in behaviour.

Right now RegisterToNameActivity binds the view with id phone_text to a field called phoneEdit, yet that field holds the username. The submit listener reads the username from it, under a comment that explains the mismatch. The lower-case watcher rewrites its text. The length watcher, which is attached to passwordEdit, checks that both s and phoneEdit are between 6 and 18 characters before it turns nextButton green. I rename the field to usernameEdit and update every reference in the same pass. That covers the activity, the submit listener, the lower-case watcher and the length watcher, and the explanatory comment can go. I leave the layout id phone_text alone, because renaming it would mean touching the layout resources as well.

While I'm here I swap the bare 33 in setSpan for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the constant with that value. I also inline a temporary in RegisterToNameCallback. A test should pin down that the button still enables only when both fields are 6 to 18 characters long, that typed usernames are still lower-cased with the cursor kept at the end, and that submit still reads the username from the same view.